The installed-app model now lives in the app installer package. This class still imports the old `apps.models` InstalledApp and calls its old URL accessor, so the project won't compile. It needs to work with the moved model, so that launching an installed PWA still resolves its real web URL.

Right now the class loads an `InstalledApp` from `InstalledAppsDB.getApp(packageName)` and reads `getUrl()`. If that value differs from the package name, it treats it as a real URL and passes it through `toHttpUrl`. The model class has moved to `com.torrebex.hyperdroid.app_installer.InstalledApp`, and on that class the stored URL is exposed as `getUrlData()`. So both the import and the call break.

I'll keep the lookup and the `Objects.equals` comparison as they are. I'll only point the import at the new package and switch the accessor. The database and the other dialogs and fragments get the same import change. DialogSettings also moves to `getName()` and `setSpinnerSelection`.

One thing still needs a look: whether `getUrlData()` returns exactly the same value the old `getUrl()` stored, including entries where the URL equals the package ID. That matters because records already saved through Gson must still deserialize against the relocated class.

A test should pin down two cases. An app whose URL differs from its package name must open at `toHttpUrl` of that URL. An app whose URL equals its package name must not.